The book cover flags (with their getter and setter) and the rotating random pick of items are declared separately on the feed card base and on the common list card. Other card types that want the same cover handling or the same "show the next few items, wrapping round" behaviour cannot reach them without copying the code again. The cover-type field, its accessors, the last-shown-position bookkeeping and the rotating index pick should be available to every card. The feed card should keep defaulting to all cover flags, and its behaviour must not change.

The feed card base currently declares its own mBookCoverType, initialised to CardConstants.ALL_FLAGS, along with getBookCoverType, setBookCoverType, mLastRandomEndPos (starting at -1) and getRandomListIndex. That method clamps count to size and returns an empty array when count is zero or less. It starts at a random index on the first pick or when renew is true, and otherwise just after the last end position. It wraps with modulo and records the last index. ListCardCommon separately declares mBookCoverType, defaulting to CardConstants.DEFAULT_CARD_TYPE, and a getter. Cards such as Books3C1RCard call getBookCoverType, so the member has to be reachable from the common ancestor.

I am moving all of this into BaseCard. There it defaults to DEFAULT_CARD_TYPE, which keeps ListCardCommon's value, and I drop its copies. The feed card needs ALL_FLAGS, so it assigns that in its constructor. A field initialiser that shadows the parent's field would be the wrong fix, because then the getter in BaseCard would read the parent's copy. setmLastRandomEndPos stays on the feed card and now writes the inherited field. The java.util.Random import moves with the method.

Subclasses that assign or read these members directly still need a look, so I can confirm nothing else shadows them. Tests should check two things. First, a new feed card reports ALL_FLAGS and a list card reports DEFAULT_CARD_TYPE. Second, getRandomListIndex(3, 5, false) after setmLastRandomEndPos(3) returns 4, 0, 1. Edge cases to cover are a count larger than size and a size of 0.